The sound button's "speech not ready" Snackbar in the daily proverbs screen passes a bare 0 as its duration. Readers cannot tell how long the message shows without looking it up. The call should state its intended duration by name, with no change in behaviour.

When speakOut fails in DailyProverbsFragment, the click handler shows a Snackbar with the speechInit string and a duration of literal 0. Snackbar's durations are named constants, and I believe 0 is the value of Snackbar.LENGTH_LONG. Writing the named constant keeps the same long display and makes the intent readable. This matches the cleanup elsewhere, where a colour of 0 becomes Color.TRANSPARENT and the suggestions mode 1 becomes VosRecentSuggestionsProvider.MODE.

I prefer LENGTH_LONG to LENGTH_SHORT because the goal is readability only, and switching to the short constant would quietly change what users see. I should confirm in the Snackbar library the project uses that LENGTH_LONG really is 0. Nothing else in the handler changes: the drawable recolouring and the tracking event still run whether or not speech starts. Unit tests have little to check here, so a quick manual run is enough: with speech not initialised, tap the sound button and confirm the Snackbar still appears for the long duration.